The event classes are full of explicit casts on values that already come from generically typed collections. Examples are the position lookups into the session position map, the site group name taken from the first entry of a SequencedHashMap, and similar getValue and get calls in the report, import and unique-update events. The casts add noise to long, repetitive blocks and hide the element types the maps already declare. I want these redundant casts gone so the code reads cleanly and relies on the declared generic types. Behaviour must stay exactly the same.

In this confirm event, each of the ten position blocks checks whether the request parameter positionN is non-empty. If it is, the code looks up a PositionInfoEVO in positionEVOListMap using that parameter as the key. It copies the ID and name into the matching PositionInfoEVO slot on siteGroupDetailEVO and sets isSelectPosition. Every one of those lookups casts the result to PositionInfoEVO. Further down, the group-name helper takes the first value of shm when it is not empty, casts it to SiteGroupDetailMVO, and reads getStrSiteGroupName.

The casts only make sense if the collections were raw. positionEVOListMap is probably declared with a PositionInfoEVO value type, and shm with SiteGroupDetailMVO as its value type, so get and getValue already return the right type. I still need to check those declarations, because dropping a cast only compiles if the declared type matches. For shm this also depends on SequencedHashMap's getValue returning the value type parameter and not Object. The other events suggest it does: SiteGroupImportConfirmEvent already assigns shmSiteGroupDetailEVO.getValue(i) to a SiteGroupDetailEVO without a cast.

I am not restructuring the ten near-identical blocks into a loop, even though the repetition invites it. That would change control flow and error behaviour, and it is not what this task is about. I am also not adding null checks for a key missing from the map. Today a missing key gives a NullPointerException on getPositionID, and that stays the same. A cast on a null reference never threw anyway, so removing it changes nothing for null values. The lookup still keys off the submitted value, and ID and name still come from the session entry, as the comment says.

The same cleanup applies across the sibling events. UniqueUpdateSubmitEvent and both report events cast getValue(i) to SiteGroupInfoEVO. ReportGroupSelectEvent also casts the result of execMethod to VOList. That cast can only go if execMethod is generic in its return type or already returns VOList, so I have to confirm its signature before touching it. The cast around the SequencedHashMap it builds next probably has to stay, because it narrows a less specific type. In SiteGroupImportConfirmEvent, the String casts on shmSiteGroupDetailEVO.get(i) and on the Iterator<String>'s next() are redundant as well. I will only remove casts where the source expression is already statically typed to the target. Anything that narrows an Object or a raw type stays, or the build breaks or unchecked warnings appear.

There is nothing new to test for behaviour, since erasure means the compiled checks move to the same places. What matters is that the project compiles with no new unchecked warnings, and that the existing flows still behave as before. Selecting a position populates the right slot, an empty parameter leaves the slot alone, and the group-name lookup returns the first remaining match's name or the default when the map is empty. A quick regression run of the site group update confirm screen and the report group selection would confirm nothing shifted.

One thing to watch is a collection whose declaration is raw or uses a wildcard. Removing the cast there fails at compile time, which is loud and easy to fix, so the risk is low.